The in-game settings popups and the global confirmation dialog each build their own modal by hand: a dimmed full-screen scrim that dismisses on tap, a rounded surface card, and inner padding. The values already disagree, with max widths of 440 and 420, different paddings, and a Column in one place but a Surface in the other. We want every modal to look and behave the same, so that any future change to modal styling only has to be made once.

Today PopupFrame draws a Box filling the screen with a 0x99000000 scrim that calls dismiss on click. Inside it sits a Column capped at 440.dp with 24.dp outer padding, clipped to a 20.dp rounded shape, given the surface colour, made click-swallowing, padded 20.dp and vertically scrollable. The title sits above the body with an 8.dp bottom padding. ConfirmOverlay repeats almost the same thing with a Surface at 420.dp. I want one composable, ModalPanel in com.selritix.navigation, that takes the dismiss callback and a column-scoped body. Then PopupFrame and ConfirmOverlay both call it and drop their own scrim and card code. Consolidating beats adjusting the two constants, because the drift happens precisely because the code is duplicated.

One thing to watch is scrolling. Today the whole card scrolls, title included. With the shared panel I keep the title fixed and wrap only the body in a Column with weight(1f, false) and verticalScroll. That way a short body doesn't stretch, and a long settings list scrolls under a visible title. This depends on ModalPanel giving its children a ColumnScope with bounded height. I drop the manual 8.dp title padding and assume the panel provides the spacing between items; ConfirmOverlay's paddings shrink for the same reason. The widthIn import goes away. A test should check that a tap on the scrim dismisses, that a tap inside the card does not, and that an overlong popup body scrolls while the title stays put.